The accessors in ShapePreferences have names like setTrans/getTrans, setPosition/getPosition and setSelected/getSelected. They do not say what they hold. "Trans" actually stores which background kind is active: transparent, colour, gradient or pattern. "Position" is the chosen swatch or gradient index, and "selected" is the picked shape in the list. Readers of the editor, pickers and adapter keep having to work this out from comments. The accessors should be renamed to describe what they store, with no change in behaviour and no change to the values already saved on devices.

ShapePreferences wraps SharedPreferences and has three int slots. "isTrans" defaults to 1, and the editor writes 1 for transparent, 2 for colour, 3 for gradient and 4 for pattern. "position" defaults to 0 and is shared by the colour list and the gradient cards. "isSelected" defaults to -1 and is set from the shape list before the editor opens. The accessor names only hint at these roles, and the comments even call the first one "trans" though it covers four kinds. I want getBackgroundType/setBackgroundType, getBackgroundPosition/setBackgroundPosition and getSelectedShapePosition/setSelectedShapePosition.

I rename only the Java methods and keep the stored keys "isTrans", "position" and "isSelected" as they are. Renaming the keys too would be cleaner, but every existing install would then read the defaults and lose its saved state unless I add a migration. That is not worth it for a naming cleanup. The existing defaults stay the same as well.

Because the methods are renamed outright, every caller has to be updated in the same change. That covers this activity's four background callbacks (the numeric codes stay the same), the list activity's pre-launch writes, GradientPickerFragment, ColorPickerFragment, ColorPickerAdapter and TransparentColorFragment. Any other callers still need a look, and the compiler will flag them. The codes passed and compared must not change. In particular, the gradient picker writes 3 before selectCard, and TransparentColorFragment checks type 1 with position 0. A test should store values through the new setters and check that the same values come back under the same keys and defaults.